Toast calls across the subscription screens, the signup observer and a couple of fragments pass bare numbers (0 and 1) as the duration argument to AppHelpers.showToast. Anyone reading the code has to remember which number means short and which means long, and one comment even has to spell out "duration 1". The wanted outcome is that every call states its intended duration in a self-explanatory way. What users see must not change: messages shown briefly today stay brief, and long ones stay long.

In this view model, SubscriptionViewModel, the failed card registration shows msg_could_not_register_card with a duration of 0. The payment onError path shows msg_payment_error with 1. Both branches of the unsubscribe response show msg_successfully_unsubscribed with 1. The 204 branch also calls sendCancellationSurvey, and the other branch sets errCode to 4. The same 0/1 pattern repeats in AddSubscriptionViewModel, SubscriptionFragment, AddSubscriptionFragment, NorvaToFragment and SignupResponseObserver.

The framework already defines these values as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll use them directly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the values passed are identical and nothing users see changes. I'm not adding an app-level enum or separate short/long helpers to AppHelpers. That would touch the helper's signature and every caller for no real gain over the platform constants. Each file needs an android.widget.Toast import if it doesn't have one. NorvaToFragment probably already imports Toast, but that still needs a look before compiling.

While doing this I can see that the non-204 unsubscribe branch still shows the "successfully unsubscribed" message. It's a separate concern from this cleanup and I'm keeping the message as it is, only naming the duration. The SignupResponseObserver comment that mentions "duration 1" will read oddly after the change and should probably be reworded to say long toast. A test for this would check that each path passes the same duration constant as before, for example by verifying the argument to a mocked showToast. Mostly this is confirmed by compiling and by a grep showing that no bare numeric durations remain.